The Facebook live streamer is tied directly to the third-party streaming library's publisher type in its publish-success callback. The live platforms should instead depend on the app's own publisher abstraction. That way the underlying streaming library can change without touching every platform presenter.

FacebookLiveStreamer overrides onPublishSuccess from LivePlatformPresenter and takes a com.streaming.publisher.core.Publisher. It calls super with that publisher and then reports the Facebook connect success through LiveEventReporter. The need comes from the wider move to route publishing through an app-owned LivePublisher in the live common encoder package. Once the base class's callback signature takes LivePublisher, this override has to match it, or it stops compiling as an override. So I swap the import and the parameter type and keep the body the same.

I could keep the library type here and convert at the call site. But that leaves the platform coupled to the library, which is exactly what the abstraction exists to remove. Other platform presenters overriding onPublishSuccess probably need the same change, and that still needs a look. A test should confirm the success callback still fires with the new publisher and still triggers the Facebook connect-success report.